Our list adapters take a plain view holder in `convert` and cast it to the data-binding holder. That cast only holds if the shared base adapter builds the right holder type, and the selectable base adapter doesn't line up with it. I want the holder's binding type checked at compile time so a mismatch can't reach runtime.

Right now `LogInfoAdapter.convert` receives a `BaseViewHolder` and casts it to `BaseDataBindingHolder<ItemLogInfoBinding>` before setting `item` on the binding. The cast depends on `BaseRecyclerViewAdapter`, which declares `BaseViewHolder` as its holder type. It forces the created holder through an unchecked cast in `onCreateDefViewHolder` and `onCreateViewHolder`. The holder type parameter says nothing about data binding, so every subclass has to trust that cast. The selectable base adapter also extends the base without type arguments.

I'll make `BaseRecyclerViewAdapter` pass `BaseDataBindingHolder<VDB>` to `BaseQuickAdapter` and drop the casting overrides, rather than keep `BaseViewHolder` and patch the casts. Once that's done, every subclass's `convert` override has to take `BaseDataBindingHolder<Binding>` or it won't override anything. That covers this adapter, `ConversationTabAdapter` and `BaseSelectRecyclerViewAdapter`. The `BaseViewHolder` import becomes unused here.

The existing cast inside `convert` becomes redundant but stays harmless. A null `dataBinding` still skips the bind. A test should check that binding a `LogInfoEntity` sets it as the binding's item.